The key handling in SoundGameCore's state 4 matches raw numbers like 57, 35 and 52, and a comment has to say which keys they stand for. The codes should read as named keys, matching how key codes are handled elsewhere in the game.

In state 4 the switch on key compares against bare integers. A comment above it maps 57, 35, 52, 54, 55 and 56 to '9', '#', '4', '6', '7' and '8'. The comment lists six keys and names all six of them as "the keys", but text like this can easily drift from the code. GameCanvas, a FullCanvas subclass, probably inherits the standard MIDP constants KEY_NUM4 through KEY_NUM9 and KEY_POUND. ActionMenu is getting the same treatment for its digit keys and for -8, now KEY_CLEAR. So I'll swap each literal for GameCanvas.KEY_* and drop the comment. The names now carry that meaning.

The values are unchanged, so behaviour should be identical. I should confirm that GameCanvas is reachable from SoundGameCore without a new import. I'll leave -7 and -5 as literals because I have no agreed names for them yet. A test would press each key in state 4 and check that the same runMenu, actOn or enabled toggle still fires.